Once the audio cache service has loaded a secondary cache file, such as one other than its main map, asking it to load that same file again does nothing. No loader is started. Repeated loads of non-main files should work each time, so callers can refresh them.

When `AudioCacheService` receives the loader's LOADED broadcast, its existing branch records `lastLoadTime`, calls `broadcastLoaded(file)` and clears `loadingName`. A load of any other file does not match that branch. So `loadingName` probably stays set to that file after it finishes. The service then seems to treat the loading slot as busy, and a later LOAD_CACHE for the same name never starts `AudioCacheLoader`.

The fix is an extra case: when the loaded file equals `loadingName`, only clear `loadingName`. I don't send it through the main branch, because that would touch `lastLoadTime` and announce the file as the main cache. The comment will note that the other file's map stays in `cacheMaps`.

The test writes an empty map to "l.dat" and starts the service. It issues the load, runs the loader and waits for LOADED. It then issues the same load again and asserts that a service was started.